The video interstitial dialog is hard to read in a few places. The countdown's tick callback takes a parameter named just `l`, which looks like the digit one. The cache callback's parameters are named `file`, `s` and `i`. The seconds formatter builds its result in a throwaway variable. The view binding also looks up the after-app-name text view twice in a row. I'd like this tidied so the code says what it means, with identical behaviour. The countdown text, the "00" reveal in landscape, the progress bar and the cache callback must all work as before. This matters because the ad dialogs are being cleaned up together and this file keeps tripping up readers.

In the dialog's `CountDownTimer`, `onTick` receives the remaining time as `l`. That name is used four times: in the portrait text, in the landscape "seconds remaining" text, in the `"00"` comparison that cancels the timer and reveals the close control, and in `progressBar.setProgress((int) (l / 100))`. The `l` reads like `1`, and the progress comment even has to spell out "l = 3450 ms", which shows how unclear it is. I'll rename it to `millisUntilFinished`, which matches the framework's own naming. I'll also reword that comment to talk about milliseconds left rather than the variable. All the arithmetic stays the same. The tick interval of 100 and the divide by 100 are untouched, so progress is still counted in tenths of a second.

`formatSeconds` declares `hms` and assigns it on the next line. Then it returns it. Returning the `String.format("%02d", ...)` result directly is equivalent, with the same format string and the same `TimeUnit.MILLISECONDS.toSeconds` conversion. The "00" check depends on that exact output, so I'm careful not to change the format or the conversion.

In view binding, `afterAppNameView = dialogView.findViewById(R.id.txtAfterAppName)` appears twice back to back. The second call assigns the same view to the same field, so dropping it has no effect. The empty `onCacheAvailable` gets clearer parameter names: `cacheFile`, `url` and `percentsAvailable`. Parameter names aren't part of the override signature, so the `CacheListener` contract still holds. I'm deliberately not touching the countdown logic itself, such as the repeated reveal code in `onFinish` or the `AdsManager.adList.get(AdsManager.currentIndex)` lookup on every tick. Restructuring those would go beyond a readability pass. The same kind of renaming is happening in the related ads manager, where `adReferenceParam` becomes `prefs` and `== false` becomes `!`, so this file's tidy-up stays consistent with that.

There's no new behaviour to assert. A reasonable check is that portrait still shows bare two-digit seconds. Landscape should still append " seconds remaining " and reveal the close control once the display reads "00". `formatSeconds` should still produce "65" for 65300 ms and a zero-padded value below ten seconds.